The platform test for a 1004 answer reaches its logged-in state by setting SdkConfig.isLoginOk directly, not through a real login. It should get there by a genuine 1021 login answer. This checks that the login callback reaches the game, and that 1004 then clears the flag and shows the server list.

Right now the test forces SdkConfig.isLoginOk to true and then answers with state_code 1004. It asserts that only "GotoServerList" was told to ShadowWzolJni, that isLoginOk is false afterwards, and that DKContainerActivity comes up again with request code 1001. Poking the static flag skips the code path that normally sets it. So the test can't tell whether a real 1021 login leaves the state that 1004 expects, or whether the login result actually reaches the native side.

I'll feed a 1021 answer carrying user_name n1, user_id u1 and user_sessionid s1 in place of the direct assignment. The told list then has to start with "loginCallback(0,u1,s1)" before "GotoServerList". That pins the order and the exact arguments passed to the callback. The assertions on isLoginOk being false and on the next screen stay as they are. The 1021 handler presumably sets isLoginOk; that still needs a look.